The card-number formatting watcher in the payment method adapter uses local names `s16` and `s5`. These names suggest a length or count that has nothing to do with what the values hold, which misleads anyone reading the spacing logic. The names should say what each value is, and the behaviour must stay exactly the same.

The watcher formats the card-number field as the user types. When text is typed and the length becomes a multiple of 5, it puts a space before the last character and writes that back with `setText` and `setSelection`. When text is deleted and the length lands on a multiple of 5, it drops the last character, which is the dangling group space. The two locals that hold these results are named `s16` and `s5`. Neither 16 nor 5 describes the value. Next to the `% 5` checks and any idea of a 16-digit card, the names are easy to misread as lengths. The comments already explain the intent well, but the names work against them.

I am renaming them to `spaced` and `trimmed` so each one says what it holds. I am not changing the conditions, the `isUp` branching, or the re-entrancy the comments describe. The values and calls stay identical, so only readability changes. Existing behaviour should still hold, and a test can confirm that typing "12345" gives "1234 5" and backspacing "1234 5" gives "1234".